The chart helpers for stock value, main-force and stock-hot charts refer to charting library classes and enums through short, unclear names such as `j`, `k`, `e_2`, `g_2`, `b_2`, `o` and `n`. Nobody reading them can tell which object is an axis, a legend, a limit line or a data set. Axis positions and legend alignment are also set through opaque overloaded calls. That makes the chart styling hard to review or adjust, and mistakes easy to miss. These helpers should use the library's real, readable type names, with named setters for position and alignment. Chart appearance and behaviour must stay exactly as they are.

This helper does three jobs. `styleBarChart` and `styleLineChart` configure the charts: a zero limit line on the left axis of the bar chart, the X axis placed at the bottom, left-axis labels outside the chart, and the legend at the top centre. The two bind methods build bar or line data sets from `StockValueChart`, attach an index-based X-axis label formatter, colour two series, and hand the data to the chart. All of these library objects are typed through names like `g_2`, `j`, `k`, `e_2`, `h_2`, `b_2`, `a_2`, `o` and `n`. Enum values are reached through nested names like `j.a_2.BOTTOM` or `e_2.f_2.TOP`. Nothing in the names says what they are, so this is a readability and maintenance problem rather than a behaviour bug.

The fix is to refer to the library's public classes directly: `LimitLine`, `XAxis`, `YAxis`, `Legend`, `IndexAxisValueFormatter`, `BarDataSet`, `BarData`, `LineDataSet` and `LineData`, all from their proper packages. The enum-driven calls are where readable names matter most. An overloaded `a(...)` taking an enum hides which property is being set. The library's named setters make the intent explicit: `setPosition` for the X and Y axes, `setLabelPosition` for the limit line, and `setVerticalAlignment` and `setHorizontalAlignment` for the legend. With these, the enum constants can be written as `XAxis.XAxisPosition.BOTTOM`, `YAxis.YAxisLabelPosition.OUTSIDE_CHART`, `LimitLine.LimitLabelPosition.RIGHT_TOP`, `Legend.LegendVerticalAlignment.TOP` and `Legend.LegendHorizontalAlignment.CENTER`.

I'm deliberately keeping the scope narrow. Many other calls are still short overloads, such as `xAxis.b(false)`, `set1.g(col1)`, `l1.a(0.5f)` and `chart.getXAxis().a(formatter)`. I could try to rename those as well, but each letter maps to a different property depending on argument type and receiver. Guessing wrong would silently change styling: grid lines, line widths, value drawing. Changing types and imports is mechanical and low-risk. The enum setters are a one-to-one mapping whose meaning is clear from the enum type. I leave the remaining calls as they are and will look at them separately, once I've checked each one against the library.

The edge case I care about is that every replacement name must resolve to the same type the current short name resolves to. If the readable classes and the short-named ones are distinct types in the project's classpath, the mixed calls could break. An example is `leftAxis.a(l1)`, now taking a `LimitLine`. Another is `chart.setData(data2)` taking `BarData` or `LineData`. The remaining single-letter method calls on these objects need the same check. I probably need to confirm how the charting dependency is declared, because these helpers only work if the short names and the readable names refer to the same classes.

The same rename belongs in the sibling helpers, so the codebase stays consistent. `MainForceChartHelper` uses the same axis, legend and data-set types, plus `CombinedData`, a `DefaultValueFormatter(2)` for two decimals, and `PercentFormatter`. `StockHotChartHelper` has the same axis and legend setup and a single "热度" line set. The revenue fragment's chart listeners, highlight, marker view and `MPPointF` types need the same treatment. Further files using these charts probably need a look too.

A test should pin down that styling is unchanged. After `styleBarChart` and `styleLineChart`, it should check the following:
- the X axis position is BOTTOM;
- the left axis label position is OUTSIDE_CHART;
- the legend is vertically TOP and horizontally CENTER;
- in the bar chart, the left axis holds one limit line at 0 with its label at RIGHT_TOP.

For the bind methods, it should assert that the X-axis formatter is an `IndexAxisValueFormatter` over the formatted dates. It should also check that the chart data has two sets, the first labelled with `valueTag` and the second with an empty label, coloured with the two configured colours.